The abstract `leaveCustomAudience` method on `CustomAudienceManager2` takes a locally defined request type. The Api33 implementation converts leave requests from the androidx `LeaveCustomAudienceRequest`, so the two do not line up. The method should accept the androidx type, so callers and implementations share one request type.

Right now `CustomAudienceManager2.leaveCustomAudience` is declared with a `LeaveCustomAudienceRequest2` parameter. The Api33 implementation's helpers, such as `accessConvertLeaveRequest`, are moving to the androidx types: `androidx.privacysandbox.ads.adservices.customaudience.LeaveCustomAudienceRequest`, and the androidx `AdTechIdentifier` in `convertAdTechIdentifier`. If the abstract signature keeps the local type, an override in `CustomAudienceManagerApi33Impl` can't pass its argument straight into the converter. It would need an extra bridging step.

So I'll import the androidx `LeaveCustomAudienceRequest` and change the abstract parameter type to it. I'll keep the parameter name as it is. `joinCustomAudience` still takes `JoinCustomAudienceRequest2`, and I'll leave it alone for now. Every override of `leaveCustomAudience` has to change its signature to match, or it stops compiling. Any remaining callers that build a `LeaveCustomAudienceRequest2` also need a look. There's little behaviour to test beyond a build check. The converter still throws its "Shaking error" RuntimeException whatever the argument.